The Room query callables that read drama records still open cursors and look up columns through helpers with unclear names. Reading the code, you cannot tell which helper runs the query and which one resolves a column index. Other data-access classes have the same problem. I want these call sites to use Room's own, clearly named query and column-lookup utilities, with no change in behaviour. Empty results, first-row reads, column mapping and cursor cleanup must all stay as they are, so the data layer is easier to read and maintain.

The callable switches on `kind`. In case 0 it runs `this.query` against the `AppDatabase_Impl` held by the dao. It resolves six column indexes: dramaId, userId, sectionId, dramaEps, dramaSecond and updateTime. It then fills an `ArrayList` sized from `getCount()`, so an empty result gives an empty list. In the default branch it reads only the first row into a `DramaCollectEntity`, passing updateTime before dramaSecond to match the constructor. It then acts on whether that entity is null, probably by throwing the imported `EmptyResultSetException`. Both branches close the cursor in a `finally`. The query is opened through `l1.i_2.m(database, query, false)` and each column through `o4.l_2.g(cursor, name)`. Those names say nothing about what the calls do, and that is the whole problem.

The call shapes make the mapping plain. A three-argument call taking the database, the query and a `false` flag, and returning a `Cursor`, is Room's `DBUtil.query`. A call taking a cursor and a column name, returning an int index that must exist, is `CursorUtil.getColumnIndexOrThrow`. I am switching to those and adding the two `androidx.room.util` imports. I keep the `false` flag exactly as it is, so the cursor-copy behaviour does not change.

I could call `Cursor.getColumnIndexOrThrow` on the Android cursor directly instead of the Room helper. I am not doing that. Room's version is what Room-generated code relies on for column name resolution, and swapping it for the platform call could subtly change lookups for some column names. Staying with the Room utility keeps the lookup behaviour as close as possible to what runs today. I am also not restructuring the `kind` switch or merging the two branches. Here the goal is readability of the calls, not a redesign.

Behaviour has to be preserved in a few places:
- An empty result still yields an empty list in case 0.
- The default branch still reads only the first row and ignores the rest.
- The argument order passed to the entity constructor stays the same. Swapping dramaSecond and updateTime by accident is the easiest mistake here, because both types are long/int and would compile either way.
- A missing column must still fail loudly during lookup rather than produce -1.
- The cursor must still close on every path.

The same replacement applies to the sibling callables, `DramaCollectQuery` and `UserQuery`, which have the identical pattern, `UserQuery` with more columns. It also applies to `ComponentHolder`. There, `getMaxOrder` and `getMaxOrderFile` build statements with similarly unclear calls. They become `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotMainThread` and `release`, typed as `RoomSQLiteQuery` and `RoomDatabase`. Other places in the project probably still call `l1.i_2.m` or `o4.l_2.g`. They need a search and the same treatment, so the helpers can eventually be dropped or at least stop being relied on.

A test against an in-memory database should pin down these cases:
- Case 0 returns an empty, non-null list when no rows match.
- Case 0 returns every row with the right field values, and dramaSecond and updateTime are not swapped.
- The default branch returns the first row when several match.
- The default branch behaves as before when nothing matches, probably by throwing.

A query projecting a table without one of the expected columns should still throw from the column lookup. The max-order helpers should return the stored maximum for a user, and should behave as today when that user has no shelf rows.